Several things about chest locking are wrong. Any player can run /rcp lock on a chest someone else has locked and take it over. Any listed member can unlock a chest, not only its owner. Players the owner has added still cannot take items, because the click guard only accepts a title that is exactly their name. Removing names leaves stray spaces, or an empty title that no longer reads as unlocked. A console sender crashes the command handler. Commands that did succeed still report failure. Locking should mean that only the owner controls the chest and that the people the owner adds can use it.

The lock branch calls setTitle with the player's name on any chest, so it overwrites another player's lock with no check. The unlock branch accepts anyone for whom isMember is true, so someone who was only added can strip the owner's lock. playerClick compares the whole title to the player's name with equalsIgnoreCase. That works only while the owner is the sole entry, so added members get their clicks cancelled. onCommand casts the sender to Player straight away, which throws for the console. It also returns false at the end, which probably makes the server echo the usage text even after a command ran.

My plan is to lock only when the title is still the default "Chest" or the player is already the owner. Otherwise the player gets Messages.chestNotLockedBy. Unlock will check isOwner instead of isMember. The click guard will use isMember, so everyone on the list can take items, and the "chest" title and the rcp.bypass permission still let clicks through. onCommand will turn away any sender that is not a Player with a red message and return true. I'll also make it return true at the end instead of false.

removeName blanks every entry that matches. When the owner removes someone, the gaps in the middle stay ("alice  carol"), which is acceptable, but a leftover leading or trailing space should not. Trimming the result takes care of that. If the owner's name was the first entry, the next name moves into the owner's place. An empty result should turn back into "Chest" so the chest counts as unlocked again. The tests should pin down the following: a second player cannot re-lock a chest someone else has locked, and the title stays the same. Only the owner can unlock. An added member's click is allowed. Removing the last trailing name leaves "alice" with no trailing spaces. The console gets "Only players can use this command!".